The view-binding classes for the goods item layouts look up their child views through R.ViewIds instead of the standard R.id resource IDs. I want them to use R.id, as generated Android code does. That keeps the bindings consistent with the rest of the project and with whatever actually defines the layout IDs.

Right now ItemGoodsWarehouseBinding imports R.ViewIds. Its bind method sets id to ViewIds.listActions, txtGoodsCode, txtGoodsName and txtInventory before each findChildViewById call. The sibling bindings (item_goods_warehouse_old, item_goods_tile, item_select_goods, item_goods) do the same, some through the imported ViewIds and some through R.ViewIds written out in full. What ViewIds is, or whether it will stay, is unclear to me. The conventional place for these IDs is R.id, and that is what the layouts' android:id entries produce. So I'll point every lookup at R.id and drop the ViewIds import. The R import stays, since it is still needed.

The missingId control flow, the lookup order and the types are all unchanged. Only the source of each ID constant changes, so the reported missing ID stays the same as long as R.id values match what ViewIds held. A comment in the old warehouse binding mentions ViewIds.included and needs updating too. I still need to grep the other binding files for leftover ViewIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a view makes bind throw naming that view's R.id entry.